On the live match screen, the event markers on the home and away timelines pile up whenever the event list is refreshed. Old markers are never cleared, so duplicates stack on top of each other. Each refresh should show only the current events, once each.

Each time setEventList runs, it clears typeList and walks allEventList. For every drawable event it creates an eventImage and adds it to rlHomeEventLayout or rlAwayEventLayout, depending on whether eventParty is 1 or 2. Nothing removes the views from the previous call. So every refresh adds a fresh set of markers on top of the old ones, and views build up over the course of a match.

I don't want to call removeAllViews on the two layouts, because they probably hold other children too, such as a timeline bar or labels, and I can't be sure of that without checking. Instead I'll keep a list of the marker views this method creates. At the start of each call I remove each of them from both layouts and then clear the list. Calling removeView on a parent that doesn't hold the view does nothing, so trying both layouts is fine. A test should call setEventList twice with the same events and check that each layout's child count stays the same.